Playback-finished notifications are unreliable. When a track ends without a pause afterwards, listeners are never told it finished. After the first pause-after-play completes, the pause setting is lost for later plays. A track that fails to prepare leaves a broken player behind. Listeners should always get one finish notification, and the configured pause should keep working.

When the timer sees position >= delayTime, it resets position and zeroes delayTime, then stops the timer and notifies. Zeroing delayTime throws away the user's configured pause, so later plays end without it. What should be cleared is the per-play state, isComplate, so the next play starts fresh with the same delayTime. There is also the completion branch that sets isComplate to false, position to getDuration() and isPlaying to false. It never stops the timer or calls notifyPlayFinished. This is probably the path taken when there is no pause, so listeners never hear that playback ended. I'll stop the timer and notify there too.

Separately, if prepare() throws, the exception is only logged and mediaPlayer is left half-initialised. I'll release it and set it to null. Then, in play, the "still pausing, just resume the timer" shortcut must also require mediaPlayer != null, so a failed load doesn't fake a pause. The other paths that use mediaPlayer still need a look for null handling.

Tests should check three things: finish is notified exactly once both with and without a delay, delayTime survives across repeated plays, and a failed prepare leaves mediaPlayer null without entering the timer-only branch.